On the live chat screen, replies to sending a message or loading the chat history can arrive after the user has left the screen. Handling them then can crash the app or touch UI that is gone. A failed send also goes unnoticed because nothing tells the user. Late replies should be ignored, and a failed send should show a short message.

In LivechatFragment, the store call and the history call are both queued with Retrofit's enqueue. Each onResponse goes straight into response.isSuccessful() and then works on the UI. For a store reply that means clearing the input and, when status is true, reloading history. For a history reply it means using the ChatResponse body. Nothing checks whether the fragment is still attached when the reply comes back, so a user who leaves before the reply can have the callback run on a detached fragment. The store failure path only prints the stack trace, so the user sees nothing.

I am putting an isAdded() early return at the top of all four callbacks. Cancelling the Call objects in onDestroyView would also work, but it means keeping references to them. A guard right at the point of use is smaller and matches how the callbacks are already written. The guard has to come before the new Toast in onFailure, because requireContext() throws when the fragment is detached. The history failure stays silent apart from the stack trace. A test should finish a call after the fragment is removed and check that nothing crashes. It should also check that a failed send while attached shows the "Sms error" toast.